The DVD device-study screen has no working Stop button. Play, Mute and the other keys can be learned, and they show as learned, but Stop cannot. Users need to teach and see the Stop key on this screen. It should behave like the neighbouring Play and Mute buttons.

In FragmentDeviceStudyDVD's view setup, each key follows one pattern. It finds its TextView by id, looks up the device key with mDevice.Found using a hex code, and applies R.drawable.button_style when the key exists and isUsed(). Then it registers the fragment as the click listener. Play and Mute are wired this way, but there is no handling for text_fragment_step_study_dvd_stop. I'm assuming the layout id exists, since the step-study DVD fragment references the same id. Stop is therefore neither highlighted nor clickable.

I'll add the same block for Stop between Play and Mute, using key code 0x6017. That is the same value as the decimal 24599 the step-study fragment uses. That keeps both fragments on the same code, matching how Mute uses 0x600D here and 24589 there. The null check on key must stay, because Found may return nothing for an unlearned key. The onClick handler probably needs a case for the Stop id mapped to 0x6017, which I still need to check. A test should confirm the highlight follows isUsed() and that tapping Stop starts learning 0x6017.